Our coroutine bodies check the resumed result through a helper of our own, ResultUtils, instead of the standard Kotlin one. The helper is even called by two names (throwOnFailure and checkFailure). Every coroutine should rethrow a failed result the way the Kotlin runtime does, with one consistent call everywhere.

In ConversationTitleCoroutine, invokeSuspend first calls ResultUtils.throwOnFailure(obj) on the resumed value and only then picks a title for the compose activity. The same in-house helper guards many other SuspendLambda classes: the thread tasks, the ad coroutines, the scheduling and gallery loaders. The ad coroutines call it as checkFailure rather than throwOnFailure. The helper duplicates what the Kotlin standard library already provides, and the mix of names makes it unclear whether both versions behave the same. I'll point this file at kotlin.ResultKt.throwOnFailure and swap the import to match. That's the entry point the runtime itself expects a SuspendLambda to use.

I'm not reshaping the coroutines or adding a wrapper. The title priority logic after the check stays as it is. The same swap has to happen in every caller, checkFailure ones included. After that, any remaining use of ResultUtils still needs a look before it can go. A test should resume this coroutine with a failure value and confirm the exception is rethrown before any title is chosen. A success value should still run the title selection.